Copying an assets folder to storage reports success even when one of the files inside it fails to copy. Callers are told everything worked and go on with missing files. A failure anywhere inside the folder should make the whole folder copy report failure.

Today copyAssets lists the children of assetPath. If there are any, it treats the path as a directory and calls itself for each child, throwing away each result. After the directory or file branch it returns true unconditionally. A child copy that fails inside the recursion, for example by catching its own exception and returning false, never reaches the caller. Only an exception thrown at the outer level leads to the catch block, which probably reports failure.

I'll keep a boolean that starts true and AND it with each recursive call's result, then return it instead of the fixed true. Using &= rather than stopping at the first failure still attempts every remaining child. The single-file branch is unaffected because the value stays true there. The test should put a directory where the first image file would be written, then assert that copying the "images" folder returns false.